A signed-in user without a team can open the "Вступление в команду" screen, but it only tells them to open the admin's invitation link. If the link was copied from a messenger and did not open the app, they are stuck. They need a way to use that link from inside this screen, and the request should then show up as pending.

Today the join boundary in SupabaseTeamMembershipScreen shows only a title, an explanation and a cancel button that calls hideJoinBoundary. Invitation handling lives in InvitationViewModel, which SupabaseAuthApp drives from app-link intents. SupabaseAuthApp now also shows an invitation panel above the team app and refreshes TeamBootstrapViewModel when the invitation state becomes Waiting or Completed. I could give TeamBootstrapViewModel its own join-by-link logic or add a text field, but that would duplicate validation and status display. Instead I get the same InvitationViewModel through viewModel() and feed it the clipboard text via captureInvitationUrl. Its panel and the refresh then work just as they do for an opened link.

The clipboard may be missing, empty or hold non-text data. Those cases pass an empty string, which captureInvitationUrl probably treats as an invalid invitation and surfaces in the panel. I still need to check that. A test should cover a second user tapping "Присоединиться по ссылке" with the link on the clipboard, the pending request, its rejection, the notice dismissal, and that the notice stays dismissed on the next start.